The Room query code in GroupBuyProductDao builds its pooled statements through two classes from the app.payment.coroutines package, BrandListItem and IntPropertyDelegate. Both names are unclear and hide what the code does. Other DAOs and tasks across the project are moving to the standard Room query pool, so this one is the odd one out and hard to read next to them. The DAO should get and bind its queries the same way the rest of the database layer does. The behaviour must stay the same: the same SQL, the same bind order, the same results.

Each of the five IN-list lookups in GroupBuyProductDao does the same thing. It builds a SQL string with a StringBuilder and closes it with ")". It checks the result through j_2.e("toString(...)", _sql). It reads a TreeMap from BrandListItem.queryPool and gets a statement from IntPropertyDelegate.acquire(_inputSize, _sql). Then it walks keySet and calls bindString with an index that starts at 1. The statement type is BrandListItem. Nothing in those names says that this is a pooled SQLite query. The factory method also puts the argument count first and the SQL second.

The other data-access classes that change with this one are moving to androidx.room.RoomSQLiteQuery. That includes the tracking payment action, the search history DAO, the payment record task and the browsing history source. They read RoomSQLiteQuery.queryPool and call RoomSQLiteQuery.acquire(sql, argCount). I want this DAO to match them. It should name the real Room type directly and not go through the payment-coroutines classes.

A small wrapper that keeps the old call shape would be simpler to write. It would also keep the unclear name alive and leave this DAO different from its siblings. So I am referring to RoomSQLiteQuery directly and swapping the two imports for the single androidx.room.RoomSQLiteQuery import.

The main thing to watch is the order of the arguments. The old factory took (_inputSize, _sql), and RoomSQLiteQuery.acquire takes (_sql, _inputSize). Every call site needs the two arguments swapped, not only the class name changed. Getting one wrong would either not compile or ask for the wrong number of bind slots. _inputSize has to stay the number of placeholders. The bind loop keeps starting at 1, because SQLite bind indices are 1-based and the existing comment says so.

The local treeMap is read and then never used in these methods. I am keeping it so the change is only a rename. I am leaving the cursor handling and the release code in each method as they are, but I still need to check that release calls the matching method on the new type. I also need a project-wide search for remaining uses of BrandListItem and IntPropertyDelegate as query types, since other files change too.

A test should run each lookup against an in-memory database. It should use an empty key set, a set with one key, and a set with several keys. It should check that the rows returned match the keys. It should also make sure no statement leaks, which the pool makes visible, for example by calling the DAO many times in a row.